ContextDescriptor depends on an internal JVM class type and calls an unclear `c()` method to get the class name for its serialName. It should use Kotlin's public class-reference type and its simple name, so the descriptor works with standard KClass values like the rest of the codebase.

Right now ContextDescriptor stores `kClass` as `kotlin.jvm.internal.d_2` and builds `serialName` as the wrapped descriptor's name followed by `kClass.c()` in angle brackets. That ties the class to an internal type with an unclear API. Elsewhere, callers such as DispatchAction's case 16 are being moved to `kotlin.reflect.KClass<*>`, so a `KClass` passed in here would no longer match the field type. I'll keep the local alias `d_2` by importing `KClass as d_2`, which keeps the edit small. The field becomes `d_2<*>`, and the name comes from `simpleName`.

One edge case: `simpleName` is nullable, for example on anonymous classes. In that case the string template renders "null" inside the brackets. I'll accept that rather than add a fallback. The other members either return constants or read from `original` (the alias `a_2`) and stay as they are. A test should check that the same descriptor bound to two different classes gives distinct serialNames of the form "name<SimpleName>". Constructor call sites probably need a look to confirm they pass a `KClass`.